The premium screen ignores the user's chosen colour theme and dark mode. It opens in the default look while the rest of the app uses the selected theme. It should match the stored theme, so moving between screens stays visually consistent.

Right now ActivityPremium.onCreate calls super.onCreate and then setContentView(R.layout.activity_premium) without ever reading the theme preference. The window is therefore built with the manifest or default theme. The lock screen has the same gap, but the new theme screen being added does not. ThemeSetter already holds the logic that maps the stored choice to a theme. The simplest consistent fix is to call ThemeSetter.setTheme with the "com.pritedor.now.apps" preferences before super.onCreate, the same way the other activities will. The order matters: a theme applied after super.onCreate or after the content view is inflated has no effect on the views already created.

Besides the premium screen, ActivityLock needs the same call. There I can reuse a single SharedPreferences instance for both the theme and the lockpin read. I'm not changing anything in the premium screen's purchase handling. A Robolectric test should build the activity with a stored theme and dark-mode flag and check that the resulting theme reflects them.